The generated CIM wrapper classes cast the result of converting an argument list to an array, for example (CIMArgument[]) out.toArray(new CIMArgument[0]), even though the lists are already typed as List<CIMArgument>. Because toArray(T[]) already returns CIMArgument[], the cast does nothing. It clutters every method invoker, and compilers and IDEs flag it as redundant. I'd like these redundant casts dropped from the generated method wrappers, starting with the USB hub class, so the code compiles cleanly without the noise. Behaviour must not change: the same arguments reach invokeMethod and the same return codes come back.

In the USB hub wrapper, each extrinsic-method invoker builds two lists, in and out, declared as List<CIMArgument> and filled through ArrayList<CIMArgument>. It then converts out into an array with an explicit (CIMArgument[]) cast in front of out.toArray(new CIMArgument[0]). The same pattern appears in the invokers that call "OnlineDevice", "RequestStateChange", "Reset", "RestoreProperties", "SaveProperties" and "SetPowerState", plus a couple of others whose method names sit outside the lines I'm working on. The input side, in.toArray(new CIMArgument[0]), is already passed to m_client.invokeMethod without a cast, so each method is inconsistent with itself.

The cast is a leftover from pre-generics code, when toArray returned Object[] and a cast was needed. The lists are parameterized now, so toArray(T[]) infers T as CIMArgument and returns CIMArgument[] directly. The cast only triggers redundant-cast warnings. Removing it makes the out side match the in side and cuts warning noise in a large generated tree where real problems are hard to spot.

I'm choosing to delete the cast rather than suppress the warning with an annotation or rewrite the helpers. Suppression would keep the clutter. Reworking the invokers into a shared helper would be a much larger change across many generated classes, and it would risk changing how outArgs gets passed. Deleting the cast is purely syntactic. The array type, its length, and its contents are identical, including the "Job" placeholder with a null value in the RequestStateChange invoker and the empty array in methods whose out list is never filled.

There is one edge case to keep in mind. A cast only becomes redundant when the list is actually parameterized. If a raw List were left somewhere, dropping the cast would produce an Object[] and fail to compile, not misbehave at runtime. Here every declaration I touch is List<CIMArgument>, so that's fine. The change also leaves alone the Integer.parseInt of the returned value's string form: a non-decimal or overly large return value still throws NumberFormatException, exactly as before.

The same cleanup belongs in the sibling wrapper classes, and sometimes on the input argument too, where an explicit cast on in.toArray(...) is equally pointless. One class has a cast to CIMArgument<?>[] on the input side. I'll take a careful look at that one before touching it, since its outArgs variable's declared type may differ. I'll make each edit only where the list is generically typed, and I'll check the remaining generated files for the same idiom.

For testing, the main check is that everything compiles with no new warnings and that the redundant-cast warnings are gone. Beyond that, a test with a mocked client could confirm that each invoker still passes an outArgs array of the expected length and element type to invokeMethod. For example, length one with a null-valued "Job" argument for RequestStateChange, and length zero for Reset. It should also confirm that the parsed integer return code is unchanged.